On the Create status screen, typing "@" followed by part of a name should show matching people. Choosing one should put their name into the post and send it as their @handle. Today the people search finds nobody. The server returns the user list keyed by user id, but the app expects a plain list, so the suggestions stay empty and mentions cannot be made. Mentions need to work again, and this needs a regression test that covers the whole flow from search to the posted body.

The cause is in RemoteGetTagsAndUserMentionsDataSource. Its user-search onSuccess reads response.optJSONArray("data"), and its own comment says "data" is an array there, unlike the tag response. The user search actually returns "data" as an object keyed by user id, the same shape as the tag response. So optJSONArray returns null, the null check fails, and the employee list comes back empty every time. I'll read it with optJSONObject("data"), walk its names(), and fetch each user by key with optJSONObject. Entries that aren't objects still get skipped, and a missing or null "data" still yields an empty list. The comment needs updating so it describes the keyed shape.

The test needs to drive the real flow in CreatePostActivityTest. It types "Thanks @ha" into the DBAutoSearchEditText, moves the cursor to the end, then appends "n" so a text change fires the search, and settles. Robolectric treats the window as not visible, so the dropdown won't open on its own. I call showDropDown myself, idle the main looper briefly, and click the first row through the "mPopup" ListPopupWindow. I reach that field by reflection, which is fragile, but I see no public hook. The test should pin two things. The field shows the display name followed by a space ("Thanks Hana Ito "). After submit, the newest posted body carries the handle ("Thanks @hana"). That proves the name-to-handle mapping survives submission. It probably relies on the stub server serving a user named Hana Ito with handle hana, which I still need to confirm.

Separately, the three event date-range builders call the _to_ string and now pass two empty arguments. That looks like _to_ is a format string with placeholders, so formatting it with empty values keeps the separator clean. I'll update all three call sites together.